On the publish (发布) tab, a user can pick a company from 我的企业 other than their master company. If they leave for another tab such as 动态 and come back to 发布, the posting company reverts to the master company. The company the user chose should stay bound until they change it, so posts go out under the intended company.

In PublishViewModel the company list reloads each time the tab is shown. After a reload, the code returns early and keeps the bound company only when hasShowPerfectComInfoPopup is set. An empty or missing list clears the company before that point. In every other case it goes on past the return, which probably rebinds the master company and overwrites whatever the user chose in bindCom. The fix is to treat an explicit user choice like the prompt case: return early when hasUserSelectedCom is also true, and keep the empty-list clearing as it is. I prefer that to remembering the chosen company and re-matching it after the reload, because it reuses the guard that already exists. I still need to check where hasUserSelectedCom gets set when the user picks a company, and whether it is reset on logout.

The test has to prove it. It creates a user with a second company saved through /app/serviceApply/saveCompany and logs in. It opens 发布, closes the prompt, and confirms bindCom shows the master company. It then picks the other company, switches to 动态 and back to 发布, and asserts that bindCom still shows the chosen name.